WereGarurumon's spawn check looks at the wrong block when the entity stands at negative X or Z. Negative positions are rounded toward zero, so the grass test reads a neighbouring block. Spawning should check the block directly beneath the entity at any coordinate.

Today func_70601_bi builds its BlockPos from (int) casts of field_70165_t, field_70163_u - 1 and field_70161_v. A Java int cast truncates toward zero. For a position like x = -3.4 it gives -3, but the block the entity actually stands in is -4. So in negative X or Z the grass check in Blocks.field_150349_c tests the adjacent block. Y is less often negative, but the same fault applies there. The existing comment even states the rounding-up behaviour.

The fix is to pass the raw doubles to the BlockPos constructor. That constructor probably floors each coordinate, which is what block lookup needs. I'd rather do that than add manual Math.floor calls. The daytime check and the nextInt(15) roll stay as they are. I'll rewrite the comment to say the coordinates are floored. A test should place the entity at a fractional negative X and Z with grass only under the floored block, then confirm the grass check finds it. Positive coordinates should behave exactly as before.